The About Us, Contact and Terms & Conditions pages are the only links in the app still opened over plain http. They should load over https like the rest of the app's URLs, so they keep working where cleartext traffic is refused and behave the same as the other pages.

Today ABOUTUS_URL, CONTACT_URL and TERMSANDCONDITIONS_URL in Constants are hardcoded strings with an "http://" scheme. The comment above them says they use plain http on a host other than BASEURL. The other URLs here, such as CARDLIST_URL and APPFEATURES_LIST_URL, are built from BASEURL. Because these three pages live on a separate host, I can't build them from BASEURL too. The simplest fix is to change their scheme to https and keep the same host and paths. I could instead leave them on http and add a cleartext exception for that host, but that only works around the problem. I also update the comment so it no longer says the pages use plain http.

I still need to confirm that the other host actually serves these three paths over https without redirecting back to http. Elsewhere there is probably a network or webview setting that allows cleartext to that host. If it exists, it may now be removable, so it needs a look. A simple test should check that all three constants start with "https://" and that their paths are unchanged.